The search toggle in SendingMessageReceiverFragment looks up the keyboard service by reaching a static constant through the activity instance. That is misleading and draws lint warnings. The code should reference framework constants the conventional way, and the keyboard show and hide behaviour must stay exactly as it is.

When the search box is hidden or shown, the fragment gets the InputMethodManager with getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static field of Context, so getting it through the activity instance works, but it reads as if it depended on that instance. It also calls getActivity() one extra time for nothing. I'll reference Context.INPUT_METHOD_SERVICE directly in both branches, the hide path and the show path. The outer getActivity().getSystemService call stays as it is. This is the same kind of cleanup I'm doing elsewhere, such as replacing literal 0 with Context.MODE_PRIVATE and raw intent strings with framework constants.

The value doesn't change, so behaviour should be identical. I need to make sure android.content.Context is imported in this fragment. A test only needs to confirm the soft keyboard still hides when search closes and still appears when it opens.